When a shift clearing is saved, the rate table number stored with a foreign currency's rate log does not match that currency's newest logged rate. It is especially wrong when only one rate is logged. The clearing should carry the same record's date and sell table number.

In CashierClearingStore, when a currency's rate history comes back non-empty, the code calls resultSet.nextRecord() once to read "Date" and again to read "SellTableNumber". That takes the date from the newest record but the table number from the record after it. With a single logged rate, the second call probably yields nothing usable, so the table number ends up missing or the save fails. The fix is to fetch the newest record once into a local DataRecord and read both fields from it. Rewinding or re-querying would only hide the double advance. The empty-result guard and the default-currency branch stay as they are.

For the test, I extend savesAShiftClearingWithItsCashInBaseCurrencyAndDiscounts. It seeds exactly one RateLog row for the euro (CurrencyId 2) with SellTableNumber 'T-1', which is the case the double read breaks. Then it asserts that the distinct TableNumber in CCRateLog is 'T-1'. The assertion reads only one returned row, so it does not confirm that no stray table number gets written.